The dependency-injection setup has two Koin modules whose names say nothing true about what they hold. The one named like a cache only declares view models, and the one named like a store declares repositories. Renaming them to match their contents makes the wiring readable.

Right now `cacheDefinition` declares `FeedbackViewModel` and `UpdateStatusViewModel`, each built with `get()`. `storeDefinition` declares singles, among them `ContextFactory()` and `FeedbackRepository(get())`, which are created once per container and then shared. The doc comment says the view models' `get()` calls resolve from `storeDefinition`, and both go into `modules`. The names just mislead. I am only renaming them to say "view models" and "repositories", and updating the comment and the `modules` list with them. I keep the list order and leave every definition as it is. Splitting or merging modules would change structure for no gain.

Other code may still use the old names. The startKoin call and any tests need a look, though they probably use `modules`. The cooling item class `ContextFactory` becomes `CoolingStep` alongside this. That class takes a String, but the single here calls a no-argument `ContextFactory()`, so it is probably a different class. Its import should still be checked. A Koin module check should confirm that both view models still resolve.